The results/errors pager screen still reads and resets the exercise through the old shared-state holder and old accessor and page-switch names, while the rest of the app has moved to the VerbData naming. Resetting here should clear the same exercise the other screens use.

Right now the back handler decrements pgNo only when it is not 0 and calls switchToPage. The reset path checks AppState.configHelper for null, clears its errors with an empty Vector and its statistics with a fresh TenseStatistics, then redraws the results and errors tables. ExerciseActivity and MainMenuActivity read and write VerbData.configHelper, using getStats and setStats and setQuestions. If this screen keeps writing through AppState, a reset probably misses the exercise the others see, or stops compiling once the old names go. So I move the reset to VerbData.configHelper with setQuestions and setStats, and rename the page call to showPage. I am not adding a local wrapper or alias, because that would keep two names for one thing.

The null guard stays. Without an exercise nothing is cleared and the tables are not redrawn. At page 0 the back handler still does nothing. Other callers of switchToPage, setErrors or setStatistics still need a look. A test should reset with an exercise loaded and check that the questions come back empty, getStats().getAttempts() is 0, and both tables repopulate. It should also check that a null configHelper causes no crash.